When a recorded video plays back from the camera, the title bar stays empty even when the video's recording time is already known from cached thumbnail info. Show that recording time as the title, both when playback opens and when the user moves to another video.

In RecorderPlayVideoActivity there are two places that read the cached media info for the current video. One runs when playback opens. The other reads it through CacheManager.getMediaInfoFromExif for videoList.get(currentIndex), probably on switching videos. In both, when info is non-null, the code sets tvTitle's text to info.file_time and also sets the view to View.GONE. So the text is filled in but never seen. The comment above the first spot says that when nothing is cached, OnThumbnailGetted sets the title later. That means the cached path is meant to show the title right away.

The fix is to set View.VISIBLE in both places instead of GONE. I leave the else branch and OnThumbnailGetted as they are, though I should check whether that callback also hides the view. A test should open a video with a cached thumbnail and check that tvTitle is visible and shows file_time, then do the same after switching videos.